Many of our Robolectric UI tests lay a screen out at the host phone's size, 320 by 470, before checking that views such as buttons, tabs or later list rows are actually visible. Each test repeats the same measure-and-layout pair, with the two numbers copied into it by hand. That scatters the knowledge of the phone size across the suite, invites drift when one copy gets edited, and buries the intent of each test under boilerplate. We want every such test to lay its views out the same way through one shared, clearly named place that says what it models.

Today the parking-management tests (and the announcement, vote, salary, approval, attendance and similar tests) each call measure on a view with two EXACTLY MeasureSpecs of 320 and 470, then layout(0, 0, 320, 470). The view varies: sometimes the RecyclerView itself, sometimes the activity's android.R.id.content, sometimes the window's decor view. The layout is what lets the assertions work. For example, findViewHolderForAdapterPosition(2) is non-null only once the list has bound rows into that height, and getHeight() > 0 on btnSave, llAdd or llMsg only means something after a pass at phone size. So the size is shared meaning, not incidental detail, yet it lives as literals in a dozen places.

I'll put the two calls into a small final utility in the testing package, next to Backend and Session, named Screen with a static layOut(View). Its doc comment says it models the host's 320x470 phone screen. I choose a static helper rather than a per-test private method, which CreateAllStasusActivityTest already has as its own layOut(Activity), because a per-test method still duplicates the numbers across classes. The helper takes a View, not an Activity, since some call sites pass a RecyclerView or a decor view rather than the content view. CreateAllStasusActivityTest can keep its wrapper and simply delegate, which changes the least in that test.

The behaviour has to stay identical: the same specs, the same layout bounds, and the same target view at each call site. I won't switch anyone from the decor view to the content view or the reverse. Tests that read on-screen positions with int[2] location arrays, like SalaryModifyNewTest and OAApproveCreateTest, depend on the decor view being laid out at the origin, and the helper keeps that. Some files use fully qualified android.view.View names. There I'll call com.app.zsha.testing.Screen fully qualified to match their style. Elsewhere I'll add an import next to Backend and Session.

This is a pure refactor, so no new test is needed. The existing assertions are the check. The third parking application's title, the three places in OAParkingAddActivity, and the visible heights of btnSave, llAdd, llMsg, tabLayout and the rest should all still hold. If any fails, the helper's measure or layout differs from the copies it replaces.